The BTR label code no longer builds against the current domain and resource setup. BtrResult is a Java interface whose states are reached through singleton instances, and the string keys now come from a different package. The label should compile again and keep its current behaviour for every result state, including any completed result it doesn't specifically recognise.

BtrLabel switches on btrResult. NotRequested, NotApplicable and null render nothing, and Loading and Failed both show BtrLoadingPlaceholder. getLabelText builds the label from the completed result, for example the with-fee price through StringKeys. Those branches name the states as if they were Kotlin objects. Because BtrResult is a Java interface, the shared states are probably Java singletons, so I have to match them by their INSTANCE field. Matching by type instead would change what a branch means. The StringKeys alias also points at the old res package, so I re-import StringResources from app.drawable and keep the alias, which leaves the call sites untouched.

The compiler can't treat a when over a Java interface as exhaustive, so getLabelText needs an else branch. I make it return an empty string so that an unrecognised completed result shows no text. Throwing would crash the card. I still need to check the rest of the file for other object-style references. A test should cover each state: null, NotRequested and NotApplicable render nothing, Loading and Failed render the placeholder, the fee variants produce their strings, and an unknown Completed produces an empty label.